In ScreenContent, the prefetch argument is cast to an opaque, unclear internal type, j.f_2. That hides what the lazy layout actually receives and makes the code hard to follow. The cast should name the real Compose prefetch state type, and the behaviour should not change.

In the lazy layout branch of ScreenContent, `first` is cast to `j.f_2?` and stored as `prefetchState`. When it is non-null, it goes to `B_2.g` together with `itemContentFactory`, the `n0.X_2` subcompose state and the composer. Going by how it is used, that value is the lazy layout prefetch state. The other file I'm touching already imports `LazyLayoutPrefetchState`, and it swaps other vague types for concrete ones such as `DataItem`, `AddressSearchViewModel` and `DialogProperties`. So I'll import `androidx.compose.foundation.lazy.layout.LazyLayoutPrefetchState` and cast to it, keeping it nullable.

The null check stays, and so does the call with flag 576. The risk is that `B_2.g` still declares its first parameter as `j.f_2`. If so, the call won't compile, or it will need a cast. I still have to check that signature, and any other place that casts to `j.f_2`, and probably update them too. A test should render a lazy list where prefetch state is both null and non-null. It should confirm that prefetch still runs and that no ClassCastException happens.